When a login is refused, the error window that opens over the login form should not be modal, and nothing checks that today. The wanted behaviour is that this error opens modeless over the form, so a later change cannot quietly make it block the form again.

The refused-login test in CCLoginFormTest waits for a CCErrorFrame and checks its errorText ("Wrong e-mail or password."). It then checks that the transient border mark is cleared from emailField and closes the error with btnClose. It asserts nothing about modality, so the error could become modal and block the form without any test failing. Whether CCErrorFrame or the form's code is what sets the modeless behaviour still needs a look in the other files. That is probably where the real fix sits.

I add a single assertion, assertFalse(error.isModal()), right after the text check, while the error is still open. This is cheaper than a Robot-driven check that the form still takes input behind the error, and it states the intent directly. It needs the static assertFalse import. The existing close step still runs afterwards, so cleanup is unchanged.